The view binding for the type-group screen does not use the standard view binding API. It looks up views through a `ViewIds` holder and a helper called `ViewBindings.a` in a bare `viewbinding` package. It should use the normal `R.id` constants and the androidx `ViewBindings.findChildViewById` lookup, so it builds and reads like the other bindings.

Right now `bind()` reads each id from `R.ViewIds` and calls `ViewBindings.a` from the `viewbinding` package. It is unclear what those are, and they do not match the androidx library the rest of the app is moving to. The fix is to take ids from `R.id` and call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: the root view and an id in, the typed child or null out. I am not changing the control flow. Each lookup still stores `id` before searching, and a null `rv` still breaks out of `missingId`, so the failure names the first missing view. The existing `app_bar` null check and the `ConstraintLayout` cast of `rootView` stay as they are.

Replacing the `ViewIds` import leaves a second `com.basic.dimoclub.R` import. Java allows that, but I should drop it. The class still `implements viewbinding.ViewBinding`, which needs a look so it does not point at the old package. Sibling bindings need the same treatment; for example, the phone fragment binding is moving to `R.id` and `findChildViewById` in the same way. A test should inflate the layout and check that both fields bind. It should also check that a layout missing `rv` or `app_bar` fails with that view's id.